The gateway chooser still compares its config type against the old ConfigMode constants, while the rest of the activator module is moving to the shared core-kit config mode enum. It should use that same shared source, so mode values cannot drift between screens.

Right now DeviceGatewayChooseActivity reads "extra_device_config_type" with a default of 4096. It checks the value against ConfigMode.ZIGSUB and ConfigMode.SUB433 to decide whether the presenter loads Zigbee or Sub-433 gateways. Whatever the value, it then stores it through ActivatorConfig.INSTANCE.setConfigType. The failure screen, the help list, the base activator fragment and the mobile scan tip fragment are all switching to ConfigModeEnum from com.calverex.smart.activator.core.kit.constant. This activity should follow, so there is one definition of the mode types and not two parallel ones.

I plan a straight swap of the import and of the two constant references, with no change to the branching. I am not adding a new mapping or wrapper, since the call sites only need getType(). The 4096 default still matches neither branch, so no gateways load, and it is still stored as the config type. A test should pin that ZIGSUB and SUB433 intents trigger the matching presenter loads, and that the stored config type stays equal to the extra. I still need to confirm that the two enums give identical type values.